The parameter names in the Parcelable CREATOR of SimpleMapItemInfo, such as paramParcel and paramInt, say nothing about their role. They should be renamed to read like the Android Parcelable API (a parcel source and an array size), so the code is easier to follow and maintain. Behaviour must not change.

The CREATOR for SimpleMapItemInfo passes createFromParcel's argument straight on to readFromParcel and newArray's argument on to createArray. The work is right, but the argument names paramParcel and paramInt are generic and unclear. readFromParcel already names its parcel argument source, so the class is also inconsistent within itself. I will rename the parcel argument of createFromParcel to source and the int argument of both newArray and createArray to size. That matches the Parcelable.Creator convention and the name readFromParcel already uses.

The names are local to each method, so renaming them cannot affect callers or the Parcelable contract. No behaviour changes, and the unmarshalling in readFromParcel stays as it is. Other Parcelable classes in the project probably use the same generic names and are worth a look for the same cleanup. A round-trip parcel test would confirm nothing broke, though the compiler covers most of it.